When the server returns an app version that is not a clean integer, such as "12 " with stray spaces or a non-numeric value, the update check crashes. Instead, it should tolerate surrounding whitespace and quietly skip the update prompt when the value cannot be read as a number.

Right now, when both Appv1 and AppvLink are non-empty, the code calls Integer.parseInt(Appv1) directly and compares the result with the installed Appv. If the result is larger, it shows appUpdateCustomAlert(false, AppvLink). A remote value with leading or trailing spaces, or any text that is not a number, makes parseInt throw NumberFormatException. That exception escapes the update check, so a bad server value breaks this path instead of simply not offering an update.

I'll trim Appv1 before parsing and wrap the comparison in a try that catches NumberFormatException and prints the stack trace. I'm keeping the catch narrow and close to the parse so that the surrounding logic, insertContactNoInLDb and the link checks, behaves as before. The comment should now say that an unparseable value shows nothing. Tests should pin down the following cases: " 12 " against installed 11 shows the dialog; "11" and lower show nothing; "abc" shows nothing and does not throw.